The Robolectric tests only cover the first start in one test class. Its helpers for reading list rows and finding popups live inside that class. We want more screens covered: choosing Arabic and a city, the dot menu's About and phone screens, and browsing from a sector to its sub-sectors and profiles. New test classes should reuse the same small helpers rather than copy them. Popup lookups must stay correct once a test has two screens open, one after another.

Right now MainActivityTest holds its own texts(RecyclerView, int), which collects each row's TextView text. It also holds shown(int viewId), which returns the first dialog from ShadowDialog.getShownDialogs() that is showing and contains the view. Other tests read a screen's TextView by casting findViewById inline. Every new test class I plan (DotMenuTest, BrowseTest, and the language test in MainActivityTest) needs the same things. Each one reads row texts and single texts, finds a popup, and checks which screen a tap started. So I'm moving these into the shared base class AppTest as static helpers.

The popup lookup needs more than a move. The Arabic test builds a second MainActivity from the intent the first one started. ShadowDialog's list probably still holds the first activity's dialogs, and some may still report as showing. The old shown(viewId) could then return the earlier activity's language popup. That would make assertNull on the new activity's language popup fail for the wrong reason. So shown takes the owning Activity and keeps only dialogs whose context, unwrapped through ContextWrapper.getBaseContext(), is that activity. The cast assumes the dialog's context is a ContextWrapper around the activity, which is what a themed dialog context normally is; I should check this against how the app builds its popups. Callers in MainActivityTest change to pass the activity, with a small cityList helper there.

I'm also adding text(Activity, id) and started(Activity, Class). started takes the next started activity from the shadow and asserts its component class name equals the expected screen's name, so a wrong navigation fails clearly. If nothing was started, the intent is null and the test fails with an exception instead; that is acceptable. The tests should pin down the row order in lists, the saved prefs after choosing Arabic, that no first-run popup appears on the restart, and which screen and extras each tap opens.